The share screen's code is hard to follow because several fields have misleading names. The string holding the account typed into the share box has a name styled like an on-screen widget, so it is easily confused with the actual input box. The list behind the adapter, which the loading and refresh tasks all use, is named as if it were test scaffolding. In both the add and cancel tasks, the field holding the request's operation code is called "share". Please give these fields names that say what they hold, and update the comments to match. Runtime behaviour, including what is sent to the server, must not change.

In MyShare the add flow trims the text from et_share, checks it with Verify.isEmpty, and stores it in a String field named et_account. AddShareList then posts that value as "toUserId", together with "deviceId" and an "operation" value taken from a field called share set to "1". The cancel task has its own field also called share, set to "2", and posts it the same way next to cancleShare. The rows shown in the ListView live in one activity-wide field, testList. ReadShareList and ReadRefreshList both append to it and hand it to a new MyShareAdapter, and ReadRefreshList clears it in onPreExecute.

None of this is broken. The names are the problem. The et_ prefix is what the EditText et_share uses, so et_account reads like a second view even though it is a plain String. testList is the real backing list, not test data, and the doc comment above it already calls it the single list shared by the adapter and all three tasks. In both tasks, the field named share holds the value sent under the "operation" key, so the field and the key it fills have different names.

I am going with shareAccount for the typed account, shareList for the backing list, and operation for the per-task code. Naming the code field after the request key makes the put calls read plainly, for example params.put("operation", operation). I considered pulling "1" and "2" into shared constants on the activity. The two tasks already keep their values apart as private fields, though, and a straight rename keeps the change to naming only. I am also leaving cancleShare as it is, so the scope stays limited to the three names above.

Each rename has to reach every use. For et_account that is the assignment in the click handling and the "toUserId" put in AddShareList. For testList it is the declaration at the bottom of the class, the appends and setData calls in both reflushData methods, and the clear in ReadRefreshList.onPreExecute. For share it is the declaration and the put in each of the two tasks. Several comments name testList: the ReadShareList and ReadRefreshList doc comments and the notes in ReadShareList.reflushData about appending and about the user count. They must change with it, or they will point at a field that no longer exists. I still need to search the rest of the file for any remaining reference. All three are private, so no other class should depend on them, and the compiler will flag anything I miss.

Shadowing needs a quick check. The new operation field is local to each AsyncTask and only meets the string literal "operation", which stays the same. shareList and shareAccount should not clash with anything, but I will confirm that no local variable or inner-class member already uses those names. The order of clearing and appending is unchanged, so whatever ReadShareList and ReadRefreshList do with repeated loads today, they keep doing.

Because this is a pure rename, a test should prove that nothing observable moves. When adding, the POST sent to get_my_addshare should still carry "deviceId", "toUserId" equal to the trimmed input, and "operation" equal to "1". When cancelling, it should carry cancleShare as "toUserId" and "operation" equal to "2". A refresh should still leave the adapter holding exactly the rows from the latest response, and the "已分享给…个用户" count should still match the response size.